The Solitaire activity leans on classes whose names say nothing and which sit in packages they do not belong to. The per-launch house ad index is a static field `a` on a class `k_2` in the libGDX graphics package. The silent sign-in, sign-out and achievements-screen listeners are `v30`, `l9` and `fd0` in a Google ads internal package. Anyone reading the resume, menu or banner code has to open each one to learn what it does. These pieces should carry descriptive names and live in the app's own ads and services packages, with behaviour left exactly as it is.

Right now, `Solitaire` on startup loads `Settings` and computes the next launch counter into `com.badlogic.gdx.graphics.g2d.k_2.a`. It wraps to 0 once the value goes past 1, or past 2 when `Settings.hasExtraVariant()` is true. It then stores that value back into `Settings.launchCounter`. `BannerAdController` and `BannerClickListener` switch on that same static to pick the house ad image. On resume, the silent sign-in task gets a `v30` completion listener. The sign-out menu case attaches an `l9` with `false`. The achievements case adds an `fd0` success listener on the main-thread executor. Each of these classes already has a doc comment saying what it does, but the names and packages hide that at every call site.

Nothing is broken functionally; the need is readability and ownership. The index class only holds state that the ad code reads, so it belongs beside `BannerAdController` in `app.ads`. I'll call it `HouseAd` with a field `index`. The three listeners all take a `GamesSignInHelper` and already import it from `app.solitaire.services`, so moving them there makes that import unnecessary. Their new names describe what they react to: `SilentSignInListener`, `SignOutListener` and `AchievementsIntentListener`.

I could instead add an accessor on `Settings` for the launch counter and drop the separate static. But the banner code and the test read the static directly, and the `Settings` field is only synced at launch. Folding them together changes where state lives, which is more than a rename should do. A plain move and rename keeps the semantics identical: the same static int, the same wrap rule, and the same constructor arguments, including the `false` flag passed to the sign-out listener. The `REQUEST_ACHIEVEMENTS` constant of 9003 moves with the achievements listener unchanged.

Everything that references the old names has to follow. In this activity that means swapping the `k_2` references for `HouseAd.index` and fixing the in-code comment that names `v30`. It also means dropping the `fd0`, `l9` and `v30` imports from the gms internal ads package and importing the new types instead. The other imports from that package stay, since they are still used for other things. `BannerAdController`, `BannerClickListener` and `AdsTest` also read the index, so they need updating. I should still search the project for any other users of the old names before removing them, such as other listeners, tests or reflection-based config.

For testing, the existing `AdsTest` check should keep passing with only the reference changed. It asserts that the first launch picks house ad 1 and that the banner shows `ad_1_super_androix_320x50`. That pins down the wrap arithmetic and the image choice together. Beyond that, the build compiling is the main guard, because each rename is checked by the compiler. A quick run of sign-in, sign-out and opening achievements would confirm the listeners are still wired to the same tasks.